The appointments screen's binding class names several of its views differently from the ids they have in the layout. Fragment code written against the layout ids cannot compile against it, and code written against the current names has to remember a second set of names. Examples are the progress bars, the appointments container, the "no appointments" block, the list, the pull-to-refresh view and the filter label. The public view fields should carry the names that follow from their layout ids, as the rest of the screen's code expects, and what each field holds should not change.

Right now `AppointmentsBindingBase` has seven view fields whose names don't match their layout ids. It exposes `progressBar`, `upcomingProgressBar`, `myAppointmentsLayout`, `noAppointmentLayout`, `appointmentsRecyclerView`, `swipeRefreshLayout` and `filterText`. The id map in the implementing binding uses `R.id.llProgressBar`, `R.id.llProgressBarUpcoming`, `R.id.myappointments`, `R.id.no_appointtment_ll`, `R.id.rvAppointment` and `R.id.tv_filter`. The pull-to-refresh view is the root at slot 0 and is filled from tags, not from an id. Anyone reading the fragment has to translate between two vocabularies. Code that uses the id-derived names, as generated bindings normally would, doesn't compile at all.

I'm renaming those seven fields to `llProgressBar`, `llProgressBarUpcoming`, `myappointments`, `noAppointtmentLl`, `rvAppointment`, `swipeRefresh` and `tvFilter`. The matching constructor parameters and assignments get the same names. I'm keeping the odd spellings such as `noAppointtmentLl` and the lowercase `myappointments` on purpose, because they follow from the ids. Fixing them in the binding alone would bring the mismatch back. Correcting the spelling means changing the layout ids, and that is a separate and bigger change.

I considered leaving the old fields in place and adding aliases. That would put two public names on every view, and the whole point here is one name per view. Renaming the layout ids to fit the old field names would also work, but it touches the XML and every `R.id` reference. The id map already uses the current ids, so the binding is the thing to bring into line.

The constructor's parameter order and types stay exactly as they are. Only the names change, so `MyAppointmentsFragmentBindingImpl`, which passes its bindings array positionally, still puts each view in the same field. That matters because several of the neighbouring parameters share a type, such as `View`, `TextView` and `Chip`. Accidentally reordering `llProgressBar` and `llProgressBarUpcoming` would still compile and would quietly swap the two spinners. I'm leaving the other fields alone: `sortText`, `noAppointmentsText`, `noDataLayout`, `searchView`, `upcomingLayout` and the chip fields. Their names are outside this change even where they don't mirror their ids, like `sortText` against `tv_sort`. `ConsultationListFragmentBinding` also has fields named `progressBar` and `swipeRefreshLayout`. That is a separate class, and renaming here doesn't touch it.

Outside this file, every caller that reads the old names has to move to the new ones. That probably means the appointments fragment and any adapters or helpers holding the binding, for example for the refresh listener, toggling progress visibility, showing the empty state and attaching the recycler adapter. A project-wide search for the seven old names will find them, and the compiler will catch anything I miss. I also need to check that the implementing binding's super call still passes arguments in the base's order after the rename.

A test should inflate the fragment's layout through the binding and check that each renamed field is the view with the matching id. For example, `rvAppointment` should be the `R.id.rvAppointment` view and `llProgressBarUpcoming` the `R.id.llProgressBarUpcoming` view, with `llProgressBar` and `llProgressBarUpcoming` different objects. It should also check that `swipeRefresh` is the root. Together these confirm the names line up and that no same-typed views got swapped.